Sequence helpers such as asSequence and toList use an unclearly named type, b_2, instead of Kotlin's standard Sequence. That keeps callers from passing ordinary Kotlin sequences into toList or using the result of asSequence as one. They should take and return kotlin.sequences.Sequence directly.

Right now toList in SequenceListKt accepts a b_2 from the sequences package. It drains that sequence's iterator once into a new ArrayList and hands it back through ListUtil.readOnly. asSequence in IteratorSequences returns a b_2, and b_2 is an interface that any class can implement, as the anonymous class in asSequence does. The once-only wrapper a_2 already holds a real kotlin Sequence inside and delegates to SequencesKt.constrainOnce, so b_2 adds nothing over the standard interface. The cleanest fix is to make the signatures use kotlin.sequences.Sequence. Adapting at call sites would only spread conversions around.

In this file that means swapping the import and the parameter type of toList. The body only calls iterator(), so it behaves the same, and an empty sequence still gives an empty list. The other pieces move along with it. The wrapper becomes ConstrainedOnceSequence implementing Sequence. The anonymous sequence and the instanceof check in asSequence change to match. SequencesTest declares its variable as Sequence. Any remaining references to b_2 or a_2 elsewhere still need a look. The test should pin down that order is kept and that the iterator-backed sequence can only be consumed once.